In the school controller, `changeCampaignStatus` calls its first parameter a school id and its third a campaign id. What it really forwards is the reverse. Anyone reading the signature could pass the values the wrong way round. The names should say what each value is, without changing the request that gets sent.

Right now `changeCampaignStatus(idSchool, active, idCampaign, observer)` forwards `idSchool` first and `idCampaign` second to `startCampaign` or `stopCampaign`. Which one it calls depends on `active`. The interface probably expects the campaign id in the first slot and the school id in the second, though I still need to check that against `RetroSchoolInterface`. The call order itself is fine. Only the labels are wrong. The same kind of mislabelling turns up in the chat, account, driving and sheet controllers, and I'm correcting those names in the same pass.

I'll swap the parameter names and leave their positions alone. Reordering the parameters would silently change what existing callers send. Keeping the order means the request stays the same and every call site still compiles. Even so, I should look at each caller to be sure it really passes the campaign id first. A caller that trusted the old names may have been handing in the values reversed. A test should start and stop a campaign and check that the first argument lands where the interface expects the campaign id, and the third where it expects the school id.